The layout-emitting code in the Rush Hour board (and in many other screens) creates its nodes through an opaque static field, `LayoutNode.a1`. Elsewhere, one file uses `LayoutNode.Constructor` instead. That name says nothing about what it is and ties the code to an internal detail of `LayoutNode`. Node creation should go through the documented Compose UI node factory, the same way at every call site, while rendering and node reuse stay exactly as they are.

In `RushHourBoardViewKt`, three places open a reusable node. When `composer.getInserting()` is true they call `composer.createNode(LayoutNode.a1)`; otherwise they call `useNode`. The argument is a node factory, but `a1` is an unclear, internal-looking member. The comic style screen uses `LayoutNode.Constructor` for the same purpose, so the sites already disagree. The public way to get this factory is `ComposeUiNode.Companion.getConstructor()`. Layouts inline that call, so it is probably the same factory, and switching to it should create identical nodes.

I'll make the swap at all three sites in this file and add the `ComposeUiNode` import. The same swap is needed in every other screen that emits layout nodes this way. The `LayoutNode` import stays, because the file probably still references it elsewhere. The `useNode` branch and the start/end node pairing stay as they are. A test should check that the board composes its nodes on first insert and reuses them on recomposition without creating duplicates. It should also check that the board renders and responds to pointer input as before.